The chat file test's final step assumes that reopening a conversation triggers a new history request to the server. A conversation already read is shown from what the app holds, so the test waits for a request that may never come and fails. It should instead check what the reopened conversation shows: every message, including attachments, exactly once.

At the moment the test reads the count of "GET chats/get_history.json" requests before leaving the conversation. After tapping Carol Chen's row again it waits up to 20000 ms for that count to rise, and only then looks at the texts. A conversation that is already read can be shown from what the app holds, without a new fetch, so that wait is the wrong thing to assert. I am dropping the request counting and waiting on the screen instead. ChatScreens.shows is given up to 20000 ms to find "Agenda.txt", and AppDriver.texts goes into the failure message so a failure shows what was on screen.

The idle wait for "no such text" over 1500 ms stays in place. Its comment should now say it leaves time for anything still loading to show up, because late rendering could still bring in duplicates. The per-message checks that each of the four strings appears exactly once do not change. They are what should catch duplicated messages or attachments, whether the screen is filled from the app's copy or from a fetch.